When the home tab opens and a current address is already known, the app goes straight to loading the nearby store, so users never get to check where they'll be served. Ask them once to confirm that address, with an option to change it.

Right now, when the network is available and MyApplication.curAddress is set, the home fragment calls initAddressAndStore() and then initStore(curAddress) with no prompt. I want to open the confirmation screen at that point, just before initStore, and keep the store load running underneath. I'll use startActivityForResult with the fragment's requestCode so a result can come back here. The prompt must appear only once, so I'll guard it with a one-shot boolean, isFistDialog, and clear it before starting the activity. Otherwise every pass through this path, such as a resume, would show it again. I still need to check that the field and requestCode are declared in this fragment.

When there is no address, getHomeData() runs unchanged and shows no prompt. With no network, the prompt is skipped too. The existing tests start MainActivity with an address, so they now need to consume the dialog intent first, and a shared helper can assert that it appears. A new test should check three things: the dialog shows the composed city, district, map address and detail; the replace button leads to the location screen and finishes the dialog; and pausing and resuming launches nothing more.